When two scheduled reminders share the same start time, such as two programs on different channels starting together, only one survives. One alarm wins and one notification replaces the other. Each reminder should fire and show its own notification, with a tap that opens its own channel.

In hk1 the broadcast PendingIntent's request code is the 64-bit start time folded into an Int (start xor start ushr 32). The receiver uses the same folded value for its tap PendingIntent and for the notification id. So reminders with equal start times resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras. Only the last one armed fires, and its notification replaces any other with the same id. The start time alone cannot tell reminders apart. I'll key on start, stream_id and program_title together with Objects.hash, which gives an Int directly.

The receiver has to compute the identical hash from startMs, streamId and title, and reuse it for both the tap PendingIntent and notify(), so the armed alarm and its notification stay in step. I should check that the receiver reads stream id and title with the same defaults that optInt and optString give here, or a missing title could hash differently on each side. Tests should confirm two distinct notifications for a second program at the same start, and two alarms after boot with the correct extras on each.